The audio player in a stop's media list misbehaves. After a new stop audio is set, pressing play resumes the previous audio instead of the new one. When an audio cannot be loaded, the control still acts as if playback started. A row scrolled off and back is left with a dead player. Playing, pausing, switching and failing should all behave predictably.

The play handler in CustomizedMediaController tries to load audioURL into mediaPlayer. It treats an IllegalStateException as a non-event that only prints the stack trace. That exception is what a second play after a pause or completion raises, because the data source is already set. Because setStopAudio only swaps audioURL and never takes the player back to idle, playing a new audio hits that same path and resumes the old one. I reset the player in setStopAudio so the next play loads the new URL. I also set audio_started in the IllegalStateException branch, since that branch really is a resume.

The IOException branch sets audio_failed but then falls through to the code after the try. That code switches the button to the pause icon and probably goes on with the rest of the start path. I want it to reset the player so a later play can retry, send the failed broadcast, and return before any of that runs.

onDetachedFromWindow releases mediaPlayer outright. A RecyclerView reattaches rows when they scroll back, so I route through the controller's release(), which has to leave a fresh player. Its behaviour still needs a look. I keep clearing the buffering listener first so no callback touches the seek bar afterwards.

A Robolectric test with emulated invalid-state behaviour should pin all of this down. Pausing and playing the same audio should resume it. Setting a second audio should load that one. An audio whose data source throws IOException should broadcast audio_failed and start nothing.